The creator profile's show rows are never reported as seen. Other show lists already report which shows the user actually scrolls into view, but on a creator's profile the live, upcoming and recorded shows produce no "element view" tracking at all. Analytics therefore cannot tell how often a creator's shows are seen from their profile. The profile should report the shows in view as seen, for both the live-and-upcoming rows and the recorded rows. Each report should carry the creator's profile as the screen, named by the creator, and list the shows that were in view.

Right now the stream shows view model loads the creator's shows and posts. It keeps the domain result in showsAndPostsState, maps it into a CreatorProfileStreamShowListUiState, and publishes that. It already tracks "see all posts" clicks and product clicks. The recentVisibleShowsTracker and recordedVisibleShowsTracker objects it refers to probably exist already, but nothing ever gives them data or visible ranges, so no seen event goes out. The fragment gets no visible-range events for the show rows either. That is where the gap is: nothing connects the indices the list reports to the show domain models and the screen.

I'm adding onVisibleShowsChanged(creatorName, indices, recent). It picks one of the two trackers, sets its screen to Screen.CreatorProfile(creatorName), and passes the range to updateVisibleItems. The fragment can call it from new VisibleRecentShowsChanged and VisibleRecordedShowsChanged events, taking the name from the creator profile view model's Complete state. If that state isn't Complete yet, the event is dropped.

I'm keeping two trackers rather than one combined list. The recent section and the recorded section are probably separate rows, each with its own index space. A single tracker would need offset arithmetic that could easily go wrong.

Each tracker needs its lists in the same order as its row. On every emission of shows and posts, the recent tracker gets liveShows + upcomingShows and the recorded tracker gets recordedShows as domain models. On the UI side I feed the models only when the state is Complete. Recent is the live show, present only for the Complete.Live variant and dropped with listOfNotNull otherwise, followed by upcomingShows. Recorded is recordedShows.

The domain ordering has to line up with the UI ordering, or seen events will name the wrong show. I should check that the mapper keeps that order. I also need to check what the tracker does when given a live domain show while the UI state isn't Live.

The domain models are set before the mapping step and the UI models at collect time. The tracker probably matches items across the two lists, so this ordering should be fine, but I need to confirm it.

Error states leave the previous UI models in place, which seems acceptable.

A Robolectric test should navigate to a creator profile and collect the recorded trackStreamingEvents calls. It should keep the ShowList.ElementView events whose screen is Screen.CreatorProfile with the creator's name, and assert that both a live show and a recorded show are reported. That covers both trackers and the screen value.